The level tests still read like scratch notes. Their headers cite issue numbers, and their assertions compare against bare numbers: actor type 5 for a pig, record slot 1 for the reached level, state 0 for a normal scene. Some also reach a static scene state through a screen instance. Each check should say what it means by using the game's own names, so a reader doesn't have to look the numbers up.

In this level 1 test, the pass-level loop polls `screen()._scene._state`. `_state` is static on `Scene`, so going through the screen's scene instance only hides that. The loop should read `Scene._state` directly. The pig-parade count compares `_type` against the literal 5, which tells a reader nothing. `Function.readRecord(1)` has the same problem, since nothing says slot 1 is the level reached. The header comment starts with "Issue 7:", which is tracker bookkeeping and doesn't describe the level. I'll use `Actor.ACTOR_PIG` and `Function.R_LEVEL`. The sibling tests need the same treatment, so I'll also give `readRecord` names for sound, money and enemy slots. Scene state 0 becomes `SCENE_STATE_NORMAL`, and Bai's action 0 becomes `C_ACT_WAIT`. The types for bomb, Li and Mo get names too.

The risk is picking a name whose value differs from the literal, which would quietly change what a test asserts. So before I swap each constant in, I need to confirm it equals the old number, in particular that `ACTOR_PIG` is 5 and `R_LEVEL` is 1. The counts and values the tests check, like the ten pigs and level 2 recorded, stay exactly as they are. The tests must still pass unchanged. That is a second check that the new names match the numbers they replace.